The PDF preview call in this fragment still goes through the old generic helper name. The name does not say that it takes the downloaded response bytes and shows them in the supplied view. Callers should use the clearer name. The preview has to behave exactly as it does now.

In the response handler, the fragment passes the downloaded response to PbUtils.showPdf. It uses mode 3 with the wdysq_sxid argument as the file name when fromWdysq is set, and mode 1 with sxid otherwise. Then it dismisses the dialog. The name showPdf is vague: the helper writes response bytes under a file name and renders them into pdfView. PbUtils is probably getting a more descriptive name for that operation, showPdfBytesInView, as part of a wider set of helper renames across the project. So this caller has to follow, or it will not compile.

I'm only swapping the method name. The arguments, their order, both branches, the ".pdf" file naming and the dismiss call stay the same, and so does the preview-enables-submit behaviour noted below. Nothing else changes. I still need to find every other caller of showPdf and make sure the old name is gone. A check that both the new and reopened paths still load the preview is enough.